Starting a lesson download can run with the previous plan and lesson details (plan id, name, lesson name, index) because they are set only after the download begins. Separately, a download the user had already paused resumes by itself once a slomo download finishes. Both should behave correctly.

In the lesson-start method I first stash a running, unfinished plan task into mPausedPlanDownloadTask. Then startDownload(downloadModel, TYPE_LESSON) is called before mIsPlan, mPlanId, mPlanName, mLessonName and mPlanIndex are assigned. Anything startDownload reads from those fields probably sees the values of the previous download. So I will call stopDownload() first to end the current task, then assign the fields, and only then call startDownload. Reordering the assignments alone would also fix the stale values, but stopping first keeps the old task from reporting progress with the new names. I still need to check that stopDownload does not clear mPausedPlanDownloadTask or the fields that are about to be set.

In the SlomoDownloadEvent handler, "slomo_download_start" sets mPauseBySlomoDownload whenever mDownloadTask is non-null, even if the task is already paused. The stop action then resumes a download the user paused. Checking isDownloading() instead fixes this. Tests should cover an already-paused task staying paused after a slomo start and stop, a running task pausing and resuming, and a new lesson download carrying the new plan and lesson fields.